The song-list update step in MusicUpdateTask uses throwaway local names like `res`, `xxx` and `r` for the fetched body, the decoded bytes and the wrapped JSON. That makes the fetch-decode-parse sequence hard to follow. The names should say what each value holds, and behaviour must not change.

In the branch that runs when an update is needed, the code fetches a string from the lists endpoint and base64-decodes its bytes. It then runs the result through MusicStorage.decryptDes and decodeAndGunzip, wraps that in a `{"data": ... }` object, and hands it to Gson as MusicSongResponse. The fetch, the base64 decode and the wrap land in `res`, `xxx` or `r`, so a reader has to trace the chain to know which is the raw body, the byte array and the final JSON. I'll rename them to `listsBody`, `listsData` and `listsJson`. That ties each one to the lists endpoint and says whether it is text, bytes or JSON.

This is a pure rename. The URL, the key string passed to decryptDes, the wrapping and the fromJson call stay exactly as they are, and the null check on songResponse is untouched. These are locals inside one block, so nothing else refers to them and no other file needs edits. No new test is needed; any existing parse test should keep passing.